When a track starts playing, the bottom player panel slides in, but the track list and the "load more" button are not given room for it. The panel's height is not yet known at that moment, so the space left for it comes out as zero. At the end of a tab the last rows and the load-more button can end up under the panel, where they can't be reached. With the panel up, the end of the list and the button should sit fully above both the banner and the panel. When the panel is hidden from its menu, that extra room should go away again.

In BottomPanelController, starting playback sets isPlay and shown, switches the pause icon, and then calls updateMargins(recyclerView, loadMoreBtn) straight away. A comment says the call comes after shown is set so the margin includes the panel height. Inside updateMargins, though, the height is controllersLayout.getHeight() when shown is true, and a comment there already admits getHeight is 0 if the panel has not been laid out yet. On the first show the panel has just become visible and has not been through a layout pass. So the list and the load-more button get a bottom margin that leaves no room for the panel, and the last rows and the button sit under it.

My fix is to post the updateMargins call on controllersLayout itself. The runnable then runs after the pending layout, when the height is real. I could add a one-shot layout listener or measure the panel by hand. But posting fits the existing call site, keeps updateMargins unchanged, and reads the same height the hide path already relies on. The comment at the call site changes to say why it is posted. The caveat comment in updateMargins goes, since the call no longer runs before layout. One edge case is that updateMargins reads shown when it runs, not when it was posted. If the panel is hidden before the posted call runs, it should probably work out a margin without the panel rather than a stale one. Hiding itself still calls updateMargins directly, as far as I can tell, and that path needs no change because the panel is already laid out by then.

In ScreenControlsTest I extend the load-more test rather than add a new one, and rename it so it names the panel as well as the banner. It first checks the old case: scroll to the end, and the load-more button is shown, has height, and ends within the list's bounds. It then scrolls back to the top, clicks the first row's clickArea to start playback, idles, and scrolls to the end again. That part checks four things. The list and the button share the same bottom margin. The button is shown and ends inside the list. The last visible child ends inside the list. Clicking the button actually adds rows.

Finally it opens controllersMenu, fires item_menu_hide through the shadow PopupMenu's listener, and idles. The list's bottom margin should then drop by exactly the panel's height, and the button's margin should still match the list's. That pins down both directions, and shows that the banner part of the margin is kept.